In the house-ads screen, the JSON parsing loop calls the "Json_Data" array `users` and each element `user`, but these are ad entries, not users. The misleading names make the parsing code harder to follow and invite wrong assumptions. The names should describe house-ad entries, and parsing behaviour must stay exactly the same.

The response handler reads `response.getJSONArray("Json_Data")` into `users`. It then loops over it, taking each element as `user` and pulling out HouseAds_package, HouseAds_title, HouseAds_discripton, HouseAds_image and HouseAds_icon. Nothing about these objects is a user. Each one describes a house ad, and the comments above the loop already call them entries. So I'll rename the array to `entries` and the loop variable to `entry`. That matches the comment wording instead of inventing a third term such as `ads`, which could be confused with ad SDK objects elsewhere. The JSON keys themselves stay untouched, including the misspelled "HouseAds_discripton", because the server defines them.

This is a pure local rename inside one method. The documented behaviour is unchanged: a missing array or field still throws JSONException and leads to the "Unknown Error" toast, the last entry still wins, and an empty array still leaves the layout defaults and no install listener. I need to rename every use inside the loop body so nothing still refers to the old `user`. A test feeding a sample "Json_Data" payload should still fill the same views with the last entry's values.